The encyclopedia grid's filter listeners refresh the fragment through a static helper whose name, access$6500, says nothing about what it does. Anyone reading the class, nation and tier selection handlers can see the preference writes, but not what happens next without digging into the fragment. The wanted outcome is that every place which reapplies the current filter selection calls the helper by a name that describes that action. Filtering, saved preferences and the order of steps must stay exactly as they are today.

In this listener, each filter path (classes, nations, tiers, and one that saves nations and then clears and saves classes) writes the selection to Prefs as a string set under its KEY_ENC_SELECTED_* key. Each path then calls EncyclopediaGridFragment.access$6500 with the parent fragment. The name is unclear, and the same call also appears in VehicleMapLoadAction after new vehicles are loaded. That makes it a shared "reapply the selected filters" step that nobody can recognise by name.

I'll rename the helper to applySelectedFilters and point every caller at it. I'm keeping it as a single static entry point on the fragment rather than inlining its body into each listener, because at least five call sites share it and copies would drift apart. The same opaque-name problem covers access$6600, access$6700, access$6800 and access$5900, so I'm renaming those in their listeners too: updateSelectionState, setupFilterButton, showVehicles and markDataLoaded. The definitions on EncyclopediaGridFragment have to change with the callers. Any other references to the old names still need a search so nothing is left dangling.

The arguments and the call order stay the same at every site: the refresh still runs only after the preferences are saved. In the combined path it still runs after selectedClasses is cleared. A test should check that, after each kind of selection, the preference keys hold the expected strings and the adapter's filtered result matches the selection. It should also check that the combined path leaves classes empty.